ShareActivity has two small spots where values are built through throwaway locals for no reason. The random number for the image file name, and the Base64 string of the compressed bitmap, both go through an extra variable first. Both should read as a single direct expression, with behaviour unchanged, so the file is easier to follow.

In the image-saving method, `n` is declared as 10000 and then overwritten with `generator.nextInt(n)`. So the 10000 only serves as the bound, yet it reads like a starting value. I fold it into `int n = generator.nextInt(10000);`. The bound stays the same, so file names still come out as "Image-" followed by a number from 0 up to 9999, then ".jpg", in the same directory. In the bitmap-encoding method, `temp` holds the result of `Base64.encodeToString(b, Base64.DEFAULT)` and is returned on the next line, so I return the call directly.

`n` is still declared for the file name and `temp` is used nowhere else, so nothing else in the method or file needs to change. Behaviour should stay the same, which leaves little for a test to pin down beyond that. At most, a test could check that the saved name still matches the "Image-" plus number plus ".jpg" pattern with the number below 10000. Another could check that the encoded string still decodes back to the JPEG bytes.